The clean map view misbehaves under touch. A one-finger drag makes the map run away faster than the finger moves, and it ignores the pan limits. A pinch zoom keeps speeding up for as long as the fingers are held down. Separately, when a wall coordinate is exactly 0, the map bounds are computed wrong. Dragging should follow the finger and respect the existing clamping. Pinching should scale smoothly by how far the fingers actually move. Bounds should be correct for any coordinates.

In the one-finger move branch, onTouch takes the offset from startFocusX/startFocusY to the current event and passes it to setSelfPivot, which probably does the clamped pivot update. Then it calls setPivot(getPivotX() + disX, getPivotY() + disY). That second call overrides the clamped result and applies the offset again. Because startFocus is never advanced, every later event adds the whole distance since touch-down. I'll drop the extra setPivot, keep setSelfPivot as the one place that moves the pivot, and reset startFocus to the current event after each move so each event adds only its own delta. I'm not doing the opposite (keeping setPivot and skipping setSelfPivot) because that would lose the clamping. The pinch branch has the same kind of bug. distance is moveDist - oldDist, and oldDist is never updated, so the scale added to getScaleX() grows every frame. Setting oldDist = moveDist after taking the difference makes the scale step incremental.

In calculateDuty, minX == 0 and minY == 0 are used to mean "unset", so a real minimum of 0 is replaced by whatever the next wall has. I'll add a hasBounds flag that seeds both minimums from the first wall. Whether hasBounds needs resetting when wallList is recomputed still needs a look, since the min fields aren't reset either. Tests should cover a drag moving the pivot by exactly the finger delta within bounds, steady pinch scaling, and walls with 0 coordinates.